When the device runs in a locale with non-Latin digits (Arabic or Persian, for example), the birth date picked in the date step is saved with localized digits. Downstream code and servers then cannot parse it. Stored dates should always use ASCII digits in the fixed year, year-month or year-month-day form, whatever the device locale.

The listener in `DateSelectedListener` picks a `SimpleDateFormat` pattern from `data.key`. It uses "yyyy-MM" for dobWithMonthYear, "yyyy" for dobWithYear, and "yyyy-MM-dd" otherwise. Each one is built with `Locale.getDefault()`, and the result goes into `stepLayout.birthDateText`. The patterns are purely numeric, but the default locale still controls which digit characters the formatter emits. In a locale with native digits the output stops being the machine-readable string the comment describes. The value is stored data, not display text, so it should not depend on the user's locale. Pinning each formatter to `Locale.US` gives ASCII digits and leaves the patterns unchanged. The case-insensitive key matching stays as it is.

If something displays this date to the user, it probably should stay localized, so I only touch these three storage formatters. A test should set the default locale to one with native digits, such as Arabic. It should then check that each key yields an ASCII string in its expected pattern.